The scene list adapters are written against unclear names: FooterSceneAdapter extends something called dt<et>, overrides several methods all named a with different parameters, reads the row view through a field called a, refreshes with c(), and takes an android.support.v4.app.y in its constructor. Nobody can tell what each override does without tracing it. This makes the footer logic easy to break and probably does not match the published support library API. The adapters should be written against the standard RecyclerView adapter and view holder API, with behaviour unchanged.

Right now FooterSceneAdapter extends dt<et> and overrides four methods named a. One takes an int and returns 1 when position + 1 equals a(), otherwise 0. The no-argument a() returns scenes.size() + 1, or 0 when the list is null. The one taking a ViewGroup and an int inflates the row, building a FooterSceneImageHolder for type 0. The last one, taking an et and a position, binds the row. The row view is reached through holder.a, and setScenes calls c() after storing the list. The only way to know which a is which is by its parameters and what its body does.

Overloading by parameter types alone hides the contracts. The view type method calls the count method, and the footer depends on that pairing. The field a on a holder and the method a() on the adapter read the same at a glance. From how they are used, these are getItemViewType, getItemCount, onCreateViewHolder, onBindViewHolder, itemView and notifyDataSetChanged. The constructor type y is used as an activity that also implements SceneExportListener, so it matches FragmentActivity.

I will rename everything to the RecyclerView.Adapter<RecyclerView.ViewHolder> API directly. I won't keep the old names as aliases or add a thin subclass that maps them, because that would leave two vocabularies in the code. I keep the generic parameter, since onCreateViewHolder returns RecyclerView.ViewHolder and onBindViewHolder receives one. The constructor will take a FragmentActivity, and the cast to SceneExportListener stays, so passing an activity that doesn't implement it still throws ClassCastException.

The behaviour has to survive the renaming exactly. With three scenes the count is 4 and only position 3 returns type 1. A null list gives a count of 0, not 1, so there is no footer. Click and long-click listeners go on holder.itemView only when itemListener is non-null. Rows bound before setItemListener still have no handlers until they are bound again. The footer branch that hides the row still sets zero padding and GONE visibility on itemView. The comparison in getItemViewType now calls getItemCount, so it stays in step with the count.

The same renaming applies to SceneAdapter, CustomSceneAdapter and ThumbnailAdapter. Their raw dt base becomes a raw RecyclerView.Adapter, and removeThumbnail and the setters call notifyDataSetChanged. FooterSceneLongClickListener needs to hold a RecyclerView.ViewHolder, read the position with getAdapterPosition instead of d(), and pass holder.itemView. The other click listeners, FooterSceneImageHolder, LoadMoreHolder and the other holder classes probably need the same treatment. I still need to check that they extend RecyclerView.ViewHolder. Callers that build these adapters must pass a FragmentActivity.

A test should pin down the following:
- getItemCount is 0 for a null list and size + 1 otherwise.
- getItemViewType returns 1 only at the last position.
- onCreateViewHolder gives a FooterSceneImageHolder for type 0 and the footer holder for type 1.
- setScenes notifies a registered adapter observer.
- Listeners are attached to itemView only once an item listener is set.
- A long click reports the holder's adapter position and returns false.